Several RecyclerView adapters use misleading names. In the steps adapter, the holder field bound to detailDescriptionTV is called detailTitleTV, and the bound item is called list. The settings adapters copy a TaskHomeViewHolder class name. Readers get misled, so names should match what they hold, with no change in behaviour.

In DetailStepsAdapter the view holder field is named detailTitleTV, yet it looks up R.id.detailDescriptionTV. Its own doc comment already says it holds the description view. In onBindViewHolder the single step is stored in a local called list. It isn't a list, and the title/description mismatch collides with DetailAdapter, where detailTitleTV really is a title. I'm renaming the field to detailDescriptionTV to match the id and the comment, and the local to stepItem. Nothing else changes: the text comes from stepItem.step, and the "alpha" addFormattedListItem call still runs after the text is set.

The same cleanup applies nearby. The local in DetailAdapter becomes detailData. The SubTask, Setting and SettingNested adapters get holder classes named after themselves instead of TaskHomeViewHolder. Each setting switch parameter gets a name that says what it means. The field is public on the holder, so I still need to search for any other code that references detailTitleTV on this adapter's holder. Tests only need to confirm the text and formatting stay the same.